The source list's second variant, the one that renders a row for each playlist, casts its items and its stored target to the general `Playlist` type. The list it actually receives holds custom playlists. With the types out of step, the rows break or fail to compile against the updated click action. The wanted outcome is that this variant takes, casts and forwards custom playlists throughout. Then selecting a row in the playlist picker passes the right object to the action, and the screen works again.

In variant 1 of SourceListContent, each item is read with list.get(index) and cast to `Playlist`. The rows are 32 high with a 10 corner radius. Each row gets a q0.ItemClickAction built from onAction, dialogRef, targetRef cast to `Playlist`, the row's playlist, controllerRef and selectedState. The variant 1 constructor also declares its playlist parameter as `Playlist`. The call sites and the items in the list now use `CustomPlaylist`, so every one of those casts and declarations names the wrong type.

The fix is to change the type at all four places: the import, the cast of the item, the cast of targetRef, and the constructor parameter. The fields keep their variant-0 names. The constructor still stores the playlist in the field called targetState, so only the declared and cast types change, not the layout. A cleaner option would be to split the variants into separate classes, but that is a much larger change than this type mismatch needs. The comment above the cast still says the items must be "Playlist values". I should update it, or at least make sure it does not mislead. I also need to check that q0.ItemClickAction's constructor now takes `CustomPlaylist` in both of the slots used here. If it does not, the cast moves the failure rather than removing it. The same goes for whatever class calls this constructor.

Other classes in the project are going through similar type corrections, for example player references becoming AudioPlayer, so this change fits that pattern.

A test should build variant 1 with a list of custom playlists and a custom target. It should render the rows and click one. It should then confirm that the action receives that exact playlist without a ClassCastException.